Several problems on the map screen. Picking a route in the AM or PM spinner sometimes reruns the selection work even though the chosen route has not changed. After the position socket reconnects, clearing and restoring buses on the map can crash or misbehave. Choosing a bus zooms to it but the info panel can show stale details. Closing the child menu always shows the main menu button, even where it should stay hidden. A coverage check keeps running after the screen is destroyed. I want each of these behaving correctly so the map stays stable and consistent.

The two spinner listeners for spnStop and spnOut act whenever position is greater than 0. They store position - 1 into choosenStopItem or choosenInItem and then pair the AM and PM route ids. Android calls onItemSelected again when the adapter is set or a selection is restored, so the same route can be handled twice and the pairing work repeats. I'll add a second condition to each check: skip when position - 1 already equals the stored index. A selection the user changes still goes through. The placeholder at position 0 is still ignored as before.

The "reconnect" handler on socketPosition goes through the MapView overlays, removes bus polylines and calls checkCurrentBusesId. The socket library probably delivers that callback on its own thread, not the main one. Touching views from there is the likely cause of the crashes after reconnection. Wrapping the whole body in runOnUiThread moves the overlay cleanup and the restore onto the UI thread. The copy into busesToRestore and the clear of currentBusesId move with it, so they stay in order relative to the map work. I'm not adding locking around currentBusesId. Running everything on the main thread is simpler and matches how the rest of the activity touches the map.

In the bus-selection path, the code zooms to 15, animates to the bus, then calls drawRoute, checkSomeRoute and openMenuBusInfo. It never refreshes the panel contents, so opening it can show the previously selected bus. Before drawing, I'll close the panel if viewBusInfo is attached to the window, then call setupBusInfo with the bus and null for the other two arguments, then let the existing calls run. Closing first avoids opening over a panel that is already open. viewBusInfo is dereferenced with !!, so I'm assuming it is always created before this path runs. That still needs a check.

closeMenuChild hardcodes View.VISIBLE for fabMenu. I'll use menuShow instead, which is probably the visibility value the activity keeps for whether the menu button should appear. The location and refresh buttons keep their unconditional VISIBLE. In onDestroy I'll call handler.removeCallbacks(runnableCoverage) right after super.onDestroy(), so a pending coverage check cannot run against a dead activity. Other runnables posted on the same handler may need the same treatment, and I should look through the file for them.

Tests should pin down these behaviours. Setting a spinner to its current index must not trigger the pairing logic again, while a different index must. A simulated reconnect must do its overlay mutation on the main thread without throwing. Selecting bus B after bus A must show B's info. Closing the child menu must leave fabMenu at menuShow. After destroy, runnableCoverage must not fire.